The Conductor boss does not stay in the world. Once players move away or stop paying attention to it, the game can remove it like any ordinary mob. A fight can vanish halfway through, and a boss someone is tracking down can disappear before they reach it. It should behave like a proper boss and remain until it is defeated. This should hold whether it was spawned naturally or on purpose, and the rest of its behaviour and spawning should stay as it is.

The entity class inside MCreatorConductorBoss sets up its experience value, fire flag, AI flag and its goal list, starting with EntityAIWander at priority 1. It reports an UNDEFINED creature attribute. Nothing in it asks to be kept around. Its spawn is registered with EntityRegistry.addSpawn as a CREATURE with weight 2 and a group size of 1 to 1. As far as I can tell, that means the vanilla despawn logic treats it like any wandering mob, so distance and idle time can remove it. That is the cause of the boss disappearing.

I want the fix to cover both despawn paths rather than only one. In the constructor I call func_110163_bv(), which I understand to set the persistence-required flag. I also override func_70692_ba() to return false, which tells the despawn check the entity may never despawn. I could rely on the persistence flag alone, but the override doesn't depend on that flag being set, so doing both seems safer.

While here I am also adding a small helper, allbiomes. It copies a RegistryNamespaced of biomes into an array in iteration order and returns an empty array for an empty registry. It is probably meant for building the spawnBiomes list, and how it gets wired in still needs a look.

One consequence needs a decision rather than being glossed over. Naturally spawned bosses will now never leave on their own, so copies could build up in a world over time. The spawn weight and placement may need revisiting separately.

Tests should check that a spawned boss survives after players move far beyond the despawn range, and that it is still present after its chunk is saved and reloaded. For allbiomes, they should check that the order matches the registry's iteration order and that an empty registry yields a zero-length array.